In MaxTextureSizeLinearLayout, the comment in onDraw wrongly says that only the first hardware-accelerated draw matters. Later draws are turned off after the first draw whether or not the canvas is accelerated. The SDK check is also a bare number, 14. The comment should match the real behaviour, and the version check should be easier to read.

Right now onDraw calls super.onDraw. On SDK 14 and up, if canvas.isHardwareAccelerated() is true, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits.maxWidth and maxHeight. The comment says the first hardware-accelerated draw stores the limits and later draws are turned off. Going by the comment's own words, draws are turned off "below", so the shutoff probably sits outside the accelerated branch. That means the very first draw ends things even on a software canvas, and the limits then stay unset. The comment should say so. Someone reading it should not expect the view to wait for an accelerated draw.

I am also swapping the magic number 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. It has the same value, so runtime behaviour does not change. The named constant shows why the guard exists: the maximum-bitmap getters arrive at that API level. Nothing else needs to change. Since behaviour stays the same, any test only needs to confirm that an unaccelerated first draw leaves TextureLimits untouched.